The contact request form no longer works with the shared form field view. That view now configures, validates and clears only the text and dropdown item kinds it knows about. The contact form still builds the older text and dropdown items, so its phone, email, subject, callback time and message fields come out unconfigured. The picker click handler is also never attached to the subject and callback fields. The form should work again with the same hints, icons, input types, IME actions, email validation, 8-line message field and 1500 limit, and clicking subject or callback should still open their pickers.

Right now ContactRequestLinearLayout creates a FormItemView for each ContactRequestDataStateType. It gives phone, email and message a FormItem.TextFormItem, and subject and callback time a FormItem.DropdownFormItem. FormItemView has changed. Its formItem property setter now branches only on FormItem.BitOneTextFormItem and FormItem.BitOneDropdownFormItem, and its validation branches only on FormItem.BitOneTextFormItem. An item of the old kind falls through every branch, so the hint, icon, input type and line settings never get applied. setPickerClickListener has its own problem: it does a safe cast to FormItem.DropdownFormItem and returns early when that fails. Once the views hold the new dropdown kind, the cast fails and the listener is quietly dropped.

I could put the old item kinds back into FormItemView's when branches, but that would keep two parallel models alive in one view. The view has clearly moved to the item kinds it now handles, with its own property names: it reads item.lines and item.maxWordCount. So I'll move the contact form over to those types and not teach the view to accept both.

The text items get their starting value through initialValue instead of formItem. Hint, iconRes, inputType and imeOptions keep the same names. For the message field, maxLines becomes lines, which is what FormItemView passes to both maxLines and setLines. The 1500 limit goes into maxWordCount, since that is the property the view uses for its length cap. I still need to check whether FormItemView treats that number as words or as characters, because the old setting was named maxLength. If it counts words, the message field's limit effectively changes. The email validator lambda now gets a nullable input on the new type, so I fall back to an empty string before matching Patterns.EMAIL_ADDRESS. A null value then fails validation the same way empty text does.

setPickerClickListener has to change together with the builders. Both the cast and the reconstruction need to use the new dropdown type, passing through hint, initiallyEnabled, pickerValues and iconRes unchanged and swapping in only the listener. If the builders switch types but this cast does not, the subject and callback fields end up with no click handler and no error anywhere. The existing rule stays as it is: types without a view, or whose item is not a dropdown, are ignored.

Other code changes around this, but I don't need to touch it here. FormItemView now uses TypefaceHelper and tints end icons with buttonPrimaryStyle.foregroundColor. The app.forms change listeners become internal. The data binding class switches to setContainedBinding and to getters. I should grep the project for any other code that still builds the old TextFormItem or DropdownFormItem and passes it to FormItemView, because it would break the same way.

A test should build the layout and check a few things. The phone and email views hold text items carrying the expected hint and input type flags. The message view is set to 8 lines with 1500 as its limit. The subject and callback views hold dropdown items with the chevron icon. Calling setPickerClickListener should replace the handler while keeping hint, enabled state, values and icon. Validation should pass a well-formed address, and fail both an empty email and a null one without throwing.